In the shadow editor, the offset slider jumps at its center: progress 50 gives a 5f offset instead of 0, so the middle of the slider doesn't mean "no offset". Also, the list of shadow colors gets duplicated each time the items are observed again. Both should behave predictably.

Right now progressToValue treats progress 50 as a special case and returns DEFAULT_OFFSET_VALUE (5f). Every other step is (progress - PROGRESS_50) * OFFSET_MULTIPLIER. So 49 gives -0.32 and 51 gives 0.32, but 50 gives 5f, which makes a visible discontinuity in the middle. I'll drop the special case so the mapping is linear, with 50 mapping to 0, and update the comment to match. valueToProgress probably needs a look to confirm it still round-trips, for example that 0 maps back to 50. A test should check 0 → -16f, 50 → 0f, 51 → 0.32f and 100 → 16f.

Separately, the items observer calls adapter.add(colorItems) every time it fires. LiveData re-delivers to a new viewLifecycleOwner, so the colors get appended again and duplicate. The simplest guard is to add only when adapter.itemCount is 0. syncWithSticker still runs on every emission so the selection stays in sync.